The publish-screen callbacks load the default cover into the imgCover view through a cryptic static entry point, `c.d.a.l.a(owner)`. Nobody can tell it is the image loader. The code should call the image loader by its real library name, so the cover-loading path is readable and consistent with the other publish fragments.

In CaptureHandler, when the default cover file does not exist, the else branch loads `VideoPublishFragment2.getDefaultCoverPath(owner)` into the `ProgressImageView` found via `findCachedView(ViewIdResources.imgCover)`. It enters the loader through `c.d.a.l.a(owner)`, a class name that says nothing about its role. The same pattern appears in CoverFrameCallback and CoverRefreshConsumer, and the fragments are moving to named RxJava, RxBinding and Glide types. So I'll switch this call to `Glide.a(owner)` with an import of `com.bumptech.glide.Glide`.

I'm not wrapping the loader in a helper. A direct, recognisable call matches the sibling classes. The chained `.a(path).a(view)` calls stay as they are, so behaviour should be unchanged. I still need to confirm that `Glide.a` resolves to the same request-manager factory. A test should check that the default path still ends up in imgCover when no custom cover file exists.